The reminder picker view model is hard to read and maintain because its field types, parameter types and coroutine calls use short, unclear names instead of the lifecycle and coroutine library types they stand for. Anyone wiring a screen to it, or changing how reminders load, has to guess what each name means. Other view models and helpers are being moved to the readable library names at the same time. The reminder picker should follow suit, with its public fields and observeReminders signature in those readable types, and with reminder loading, selection handling and the item list order unchanged.

Right now ReminderPickerViewModel declares items as x<List<Object>>, selectionObserver as y<List<ReminderTask>>, and observeReminders takes a q owner and a y observer. Both coroutine launches, one inside the selection observer and one for the system task category, go through CoroutineUtils.launchJob with k1.j.b.d.r applied to the view model as the scope and j0.a as the dispatcher. These names are unclear on their own. From how they are used, with f(owner, observer) to register, an owner passed in to observe, and a scope taken from the view model, they are probably MutableLiveData, Observer, LifecycleOwner, the view model scope and the default dispatcher.

The neighbouring files make the same move. SelfImprovementProgramViewModel, TaskTrackerManager, ExploreOrderSaver, ReminderTaskDeleteHandler and the gratitude journal job use MutableLiveData, LifecycleOwner, Observer, ViewModelKt.getViewModelScope and Dispatchers. They map j0.a to Dispatchers.getDefault() and j0.b_3 to Dispatchers.getIO(). If I follow that mapping, this file stays in line with them. Otherwise one class keeps the opaque names and callers have to handle two spellings of the same types.

I am keeping the change to names only. I could also rename xVar inside updateItems, or rewrite the anonymous observer as a lambda, but that widens the change without need. The calls that still use short names stay as they are: items.f(...), the f(...) on the result of observeByCategory, and the overridden method a(Object) inside the selectionObserver. I need to check that these still resolve against the new types. If Observer declares its callback under another name, the anonymous class will not compile or will not override anything. I also need to check that observeByCategory returns a type whose f matches an Observer<List<ReminderTask>>. The anonymous class is built as a raw new Observer() and assigned to Observer<List<ReminderTask>>. That matches the old raw new y() pattern, so it should behave the same, with at most an unchecked warning.

The behaviour that must not move is easy to state. selectedReminders still starts as EmptyList.INSTANCE, so no task is marked selected until the adapter reports a selection. When category is null, only the items observer is registered. A category with categoryId 0 still launches LoadSystemTasksJob on the view model scope, and any other id registers selectionObserver on the DAO's category stream. Each selection change still launches ReminderObserverJob with the new list. Each call to observeReminders still registers the observer on items again. That behaviour stays as it is, and I am not fixing it here.

Other code has to agree with the new signature. Fragments that call observeReminders and pass lifecycle owners and observers must now pass LifecycleOwner and Observer<List<Object>>. Anything that reads items or selectionObserver directly as x or y must switch types. ReminderObserverJob and LoadSystemTasksJob probably implement Function2 over the scope type, as GratitudeJournalObserveJob does. They may need the same move to CoroutineScope so that launchJob type-checks.

A test should load a ReminderPickerViewModel with a fake repository, call updateItems with null, with an empty list and with a few tasks, and check that the result always starts with TaskTypeModel.HEADER, then the tasks or the explainer, then the footer. A second check should call observeReminders with category id 0 and with a non-zero id. It should assert that the first fills items from the system task load and the second follows updates from the category stream.